The recipe detail screen's presenter interface is still referred to as `RecipeDetailContract.PresenterMethods`, while the usual naming for contract interfaces is just `Presenter`. This suffix is unusual, reads awkwardly next to the view side of the contract, and makes the detail screen look different from the rest of the app. The wanted outcome is that every holder, the fragment and any other user of the contract refer to it simply as the contract's `Presenter`, with no change in behaviour.

Today every view holder on the recipe detail screen takes the presenter as a constructor parameter typed `RecipeDetailContract.PresenterMethods`, and all but the videos holder also store it in a field. That includes `RecipeStepHolder` and its nested `RecipeStepHeaderViewHolder`, the tags, author, badge, bon appetit, nutritions, comments, recommendations and videos holders, and the `mPresenter` field in `RecipeDetailFragment`. Some helper methods also take it, such as `VideosListHolder.bind` and `createHolder` and `RecommendationsHolder.init`. The nested interface itself probably gets renamed inside the contract, and the presenter implementation and the adapter probably need the same update. I still need to check those, plus `HowToVideoHolder` and any tests or mocks that name the old type.

I do a plain rename rather than adding a `Presenter` alias that extends `PresenterMethods`. An alias would leave two names for one thing and drag out the clean-up. Nothing else changes: the holders still read the recipe from the presenter and keep the reference exactly as before. There is no runtime behaviour to pin down. The test is that the project compiles with no references to the old name left, and that the existing detail-screen tests still pass against the renamed type.